The leaderboard MVP contract's parameter names do not match what the values are. The first argument holds a filter type and the second a tournament id, but they are called tourID and fragValue. The model's callback parameter is called leaderboardModel. Readers get the argument order and roles wrong. Names and docs should say what each value is, with no change in behaviour.

Today LeaderboardPresenter.onWebApiCall takes (tourID, fragValue) and its doc says both are passed unchanged to the model. LeaderboardModel.getWebApiResponse takes (tourID, fragValue, leaderboardModel). The presenter implementation shows the progress bar, then forwards both strings in the same order with itself as the callback. So the names are the only problem. "tourID" in the first slot suggests the tournament id comes first, when that slot holds the filter type. And a callback named leaderboardModel reads like the model itself. I'll rename the three to filterType, tournamentId and listener, and update the doc comment to match.

I'm keeping the argument order rather than swapping it. That way positional callers and the server request stay exactly as they are. This fits the wider cleanup of misleading names elsewhere, such as limit becoming offset in the review model.

LeaderboardPresenterImp needs the same names. The model implementation probably needs them too, for consistency, and that still needs a look. A test should pin down that the presenter forwards both strings in order to the model, passes itself as the listener, and shows the progress bar first.